Several job tests each carry their own private copy of the "open the account picker and choose an account" step. The statement tests have a second-account helper, the services tests have a positional one, and the cards tests spell the clicks out inline. Each copy has to be kept in step by hand whenever the picker changes. The statement tests should use the same shared, position-based way of choosing an account as the other job tests, so this step lives in one place.

In StatementJobsTest, pickSecondAccount(Fragment) clicks the screen's account_selection_view, takes latestDialog() as a support AlertDialog, and performs an item click at index 1 on its list view. Both the statement test and the pending-transactions test call it to move to the second account. The support AlertDialog import is there only for this helper. ServicesJobsTest has the same steps as a private pickAccount(screen, position), and CardsJobsTest repeats them inline.

I'm putting a protected static pickAccount(Fragment, int) on AppTestSupport, the shared base class, so every job test inherits it. I'm choosing that over keeping a per-class wrapper, and the position argument is better than a fixed "second" so other tests can reuse it. In this file I delete pickSecondAccount and call pickAccount(statement, 1) and pickAccount(pending, 1) instead. The android.support.v7.app.AlertDialog import then has no remaining use here, so it goes too.

The base helper refers to the support types by fully qualified name. That probably keeps it from clashing with the AlertDialog already imported there for the play-services dialog, which I'll check. Behaviour should not change: the same view is clicked and the same index is picked. The tests that follow the pick keep pinning down the results. The account number label must equal getAccounts().get(1).getDisplayAccountNumber(), and the pending screen must show its no-transactions label with the expected text. Those assertions stay unchanged.